The comment list adapter reports taps on a comment through a callback interface named for counting and a method `onCount`. Nothing gets counted, so the name misleads anyone wiring up or reading a comment screen. The callback should be named for what it does, reporting an action on the comment at a given position. Every implementer should use the clearer name, and behaviour should not change.

Right now CommentAdapter keeps a `countListener` of type `CountListener`, takes it as `mCountListener` in its constructor, and in the click handler reads the position from the view's tag and calls `countListener.onCount(pos)`. The only information passed is the comment's position. The receiver reacts to a user action on that comment, so "count" describes nothing real. I'm renaming the interface to `CommentActionListener` with a method `onCommentAction(int)`. I'm also dropping the odd `m` prefix on the constructor parameter so it matches the field. Keeping the old interface and adding an alias would leave two names for one concept, so a clean rename is better.

The interface file in the util package has to be renamed too, along with its method. Every activity or fragment that implements `CountListener` or passes one into this constructor needs its `implements` clause and override updated. I still need to search for those call sites, and for any other adapter that probably uses `CountListener`. Behaviour is unchanged: the same position from the tag reaches the same handler. A test should check that tapping an item calls `onCommentAction` once with that item's position.